The forecast parsing code in FragmentThree uses local names that are misspelled or meaningless. There is "jason" for the parsed JSON object, "arry" for the daily data array, "valuess" for the content values written to the database, and "datap" for the cached response string. The notification code in AlarmReceiver uses an all-caps "MID" for the notification id. These names make the code harder to read and search. They also invite copy-paste mistakes across the three near-identical parse blocks. Please give them clear, conventional names. Behaviour should not change at all.

FragmentThree has three parse paths that share the same shape. In the online refresh, the response becomes a JSONObject named jason. The timezone is read from it and written back to the latlng row through a ContentValues named valuess, keyed by id = section + 1. The offline path reads column 6 of the cursor into datap, throws a JSONException if it is null, and then parses it. The third request listener parses without touching the database. All three pull "daily", then "data" into arry, and walk it from 0 until arry.length(). Each day fills the parallel lists temMin, temMax, iconArray, uvIndex, sunrise, sunset and the others, all by the same index.

The problem is purely one of naming. "jason" reads like a person's name. "arry" and "valuess" look like typos. "datap" has an unexplained suffix. Someone scanning for where the daily array is consumed, or grepping for "json", trips over these. Because the three blocks are copies of each other, the names spread in lockstep. Any fix has to be applied consistently across all three, or the blocks drift apart.

My approach is a plain local rename with no restructuring. jason becomes json, arry becomes dataArray, valuess becomes values, and datap becomes data. I could pull the duplicated parsing into a shared helper, and the near-identical blocks clearly suggest that. But it would change the control flow and the exception boundaries, since each block has its own try and its own overlay handling. That is a riskier change than asked for, so I'm keeping it to names and leaving any consolidation for separate work.

There are a few places where a new name could collide. In the offline branch, data is a local String? and the JSON key "data" is a string literal, so they don't clash. I still need to check that no field or outer variable named data, json, values or dataArray already exists in the enclosing scopes. If one did, the new local would shadow it, and later references inside the try would quietly bind to the local. values is worth a second look in particular, since Kotlin collections expose a values property. Here it's a local val, so method calls on a map elsewhere are unaffected. The null check on data has to keep routing into the JSONException handler, so the overlay clearing path stays the same.

In AlarmReceiver, MID becomes notificationId. It is an internal var, so it is visible across the module. I need to search the module for any other reference to MID before renaming, because anything outside this class would break at compile time. The comment that explains its dual role as channel id ("1234") and notification id needs the new name too. CHANNEL_ID is derived from notificationId.toString(), and notify uses notificationId. The value stays 1234, so notifications keep replacing one another and land on the same channel.

For testing, there's no new behaviour to pin down. The goal is confidence that nothing moved. A parse test feeding a fixed forecast JSON through each path should produce the same list contents at each index. On the online path, the update to latlng should still write only the timezone for the matching section id. A null cached string should still end up in the JSONException handler. For the receiver, a check that notify is called with 1234 and the channel id "1234" would confirm the rename kept the value.